When the app is started through the Robolectric harness, nothing answers on the API address set in the app's Amplify configuration, so any screen that talks to the backend fails. The harness should bring up the local stub backend on that port for the session and reliably shut it down afterwards.

Today the `start` test method goes straight into the harness work. It checks that `WeldaDorApp`, `MainActivity` and `DependencyGraph` can be loaded, then drives the activity from typed commands. Nothing starts a server, so calls the app makes to the `ApiUrl` in res/raw/amplifyconfiguration.json have no listener. I plan to start `backend.LocalBackend` on 8787 at the top of `start`, print its `url()` so whoever runs it sees where it lives, and move the existing body into a private `run()` wrapped in try/finally so that `stop()` runs even when a command throws or a class is missing. That port is probably the one in `ApiUrl`, but I still need to check the config, because a mismatch would fail quietly.

Starting the backend in a JUnit `@Before`/`@After` pair would also work, but this class is not really a test, so keeping the lifecycle inside `start` is clearer. I will update the class doc to say the backend comes up first. If 8787 is already taken, `start` probably throws before `run()`, and that loud failure is acceptable. To check it, I will run a command that hits the API and confirm it gets a reply, then confirm the port is free again after `quit`.